If the user leaves the voice calibration step of onboarding while it is still recording, the recording keeps going and holds the microphone until the time limit runs out or it never ends. Leaving the step mid-recording should end the recording and free the microphone.

In VoiceCalibrationStep, a LaunchedEffect already waits MAX_CALIBRATION_MS while the phase is CalibrationPhase.RECORDING and then calls stop(). That only covers the case where the composable stays on screen. If the user navigates away, skips, or goes back, the effect's coroutine is cancelled along with the composition. stop() is never reached, and nothing else ends the dictation session, so the microphone is probably left open. I want a cleanup tied to the step leaving composition. A DisposableEffect keyed on Unit gives me an onDispose hook. There I check whether phase is still RECORDING and call dictation.cancelRecording().

I use cancel rather than stop on purpose. stop() probably processes the captured audio as a finished calibration sample, and a half-finished recording from an abandoned step shouldn't count. The RECORDING guard keeps disposal a no-op once calibration has finished or before it starts. I should check that phase read inside onDispose reflects the latest value, which it should if it is a delegated State. A test should leave the step during recording and assert that cancelRecording is called once. It should also assert that it isn't called when disposal happens in any other phase.